The settings screen and several other activities carry a lot of noise: casts on every findViewById call, a blank string concatenated onto text before it is displayed, a cast on a null argument, and bare numbers (202 for logout, 301 for channel change) used as event-bus message codes. Senders and receivers only agree on those numbers by coincidence, which makes them easy to break and hard to read. Please tidy this up so the event codes have readable shared names and the redundant casts and concatenations are gone, with no change in what users see or in how events flow.

Right now SettingActivity's initTitleBar casts most findViewById results to TextView, ImageView or RelativeLayout before storing them in fields. findViewById already returns a generic View subtype that is inferred from the assignment target, so these casts do nothing. BuyActivity, PwdLoginActivity and PickChannelActivity follow the same pattern, and I want to clean them all at once so the codebase stays consistent.

The bigger readability issue is the event codes. When the user taps tvLogout, the logout branch posts new EventMsg(202). PickChannelActivity posts new EventMsg(301) after saving the channel, and whenEventHappen in SettingActivity switches on case 301 to update channelIndex and call showChannel. Nothing ties the sender to the receiver except the fact that both happen to use the same number. I plan to add named constants on EventMsg, MSG_LOGOUT and MSG_CHANNEL, and use them on both sides. They have to keep the values 202 and 301. They also have to be compile-time constants (static final int), or they cannot serve as switch case labels. I still need to search for other subscribers that compare against the literal 202 or 301 and switch them to the constants as well, so no receiver is left depending on a raw number.

There are smaller cleanups too. The masked phone number is currently set with "" + maskedPhone. maskedPhone is already a String, so passing it directly shows exactly the same text. In the log line, the trailing + "" adds nothing, so the message stays the same. The (User) null cast on userService.setUser needs more care than the view casts. A cast on null is sometimes what picks between overloads, so before I drop it I need to confirm that setUser has only one single-argument reference overload. If it had more than one, the call would become ambiguous. The same check applies to onLoginError((String) null) in PwdLoginActivity. Once the cast is gone, the User import in SettingActivity has no remaining use, so I remove it.

In PickChannelActivity, the field channelService actually holds an AppSettings instance. I am renaming it to settings, and renaming initService to initSettings, so the names say what the objects are. The comment explaining why this setup must run before initTitleBar still applies, and the order of the calls in onCreate does not change.

I considered replacing the integer codes with separate event classes or an enum. I decided against it, because that would change how every subscriber receives and dispatches messages. The goal here is behaviour-preserving cleanup, and named int constants give the readability without touching the event-bus contract.

For tests, I want to pin down that behaviour is unchanged. After the logout branch runs, the posted event's getMsgWhat() should equal 202, and the user should be cleared in both SessionHelper and userService. A channel-change event carrying a value should still reach SettingActivity and update channelIndex. An 11-digit phone number should still be shown as its first three digits, four asterisks, and then the remainder. Finally, the project must compile with no ambiguous-call errors at the call sites where I dropped the null casts.